Shots fired from the launcher barely show up for players: they are visible only within a block or so and get position updates very rarely. The player should be able to follow a shot the whole way to where it lands and see it move before it lands.

The shared arrow entity-type builder passes `trackRangeBlocks(1)` and `trackedUpdateRate(64)`. The two values look swapped. With them, a client tracks the shot only within one block and gets a position update every 64 ticks. The builder's comment says this helper sets the tracking for all four arrow types. So I fix it once in the helper, setting a range of 64 blocks and an update rate of 1 tick, rather than overriding each type.

The launcher test should pin this down. On every tick of the flight, the straight-line 3D distance from the player to the shot must stay within the type's track range. Once the loop ends, the flight must have lasted at least as many ticks as the type's update rate, so at least one update goes out before landing. The loop stops on landing or removal, as it does now. The test reads `trackRange()` and `updateRate()` from the shot type, and I still need to check that those exist and match the builder.